When one of the topic screens opens, both tab icons appear grey, even though the first tab is already selected. The selected tab's icon should be white from the start, as it is after the user switches tabs, so the screen doesn't look like nothing is selected.

Right now, SearchAndRescueRobots tints both tab icons with grey_20 right after setting them. Tab 0 is already selected at that point. The OnTabSelectedListener is registered afterwards and only reacts to later selection changes, so tab 0 stays grey until the user moves away and comes back. The tinting comment in this file says selected icons are white and deselected ones grey. That holds only after a switch.

The simplest fix is to tint tab 0 with Color.WHITE in the initial setup and leave tab 1 grey_20. This matches what onTabSelected applies. The alternative is to attach the listener earlier, or to call it by hand for the current tab. Either would change the setup order for little gain. The Color import probably needs checking. The same setup is repeated across the other topic activities and needs the same change, including comments that still describe both icons starting grey. A check should confirm that tab 0 is white and tab 1 is grey on launch, and that switching tabs still swaps the colours.